The barcode scanner presenter and its contract spell out Kotlin's built-in types in full, as kotlin.String, kotlin.Boolean and kotlin.Int, in parameter types, the isUseFrontCamera property, and the private barcode list and helpers. These types are available without qualification, so the prefixes only add noise, read as if a conflicting type needed disambiguating, and make the scanner code look unlike the rest of the codebase. The wanted outcome is plain String, Boolean and Int throughout both files, with no change to behaviour or to any public signature.

Today the presenter declares mBarcodesList as an ArrayList of kotlin.String. Its private helpers isBarcodeNew, isBarcodeValid and processBarcode take kotlin.String. The overrides onActionVibrateOnQrDetectCheckedChanged and onActionBeepSoundOnQrDetectedCheckedChanged take kotlin.Boolean, and onQrCodeDetected takes an ArrayList of kotlin.String. The contract's View and abstract Presenter mirror these with kotlin.Boolean and kotlin.Int. These names refer to the same types as the unqualified forms, so the change is purely cosmetic. What I do need to confirm is that neither file declares or imports its own String, Boolean or Int. If one did, dropping the prefix would silently rebind the type. The lines I'm touching give no sign of that, but I still need to check the import blocks.

The contract and the presenter need not change together. Kotlin matches override signatures by resolved type, so a mismatch would not actually break compilation. Changing both keeps them reading the same, and I'll do every occurrence rather than leave a mix. A project-wide search for "kotlin.String", "kotlin.Boolean" and "kotlin.Int" will show whether other scanner code, such as the view that implements this contract, uses the same style. That is worth a look, but it isn't required for correctness.

Nothing about runtime behaviour moves. The single-code early return, the validity and duplicate checks, and the in-order processing of a batch all stay exactly as they are. A test cannot distinguish the new code from the old, so the existing presenter tests passing and the project compiling are the real checks.